Several identifiers across the codebase are misspelled, for example the `attemp` parameter of `getLocation` in the Google API geolocation manager. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In this class, `getLocation(int attemp)` polls for a location. It sleeps in a loop and breaks once `count >= (attemp * 10)` or a location arrives. The comment above the loop spells out the budget as attemp * 10 + 1 sleeps, and with a value of 5 that is 51 sleeps. The only problem is the misspelled parameter name. I rename it to `attempts` in the signature, in the break condition and in that comment. The arithmetic stays exactly as it is, so the 51-sleep example stays true.

It is a parameter rename, so callers bound by position are unaffected and the interface contract does not change. The sibling `GeoLocationManager` gets the same rename so both implementations of `IGeoLocationManager` read alike. Other misspellings go in the same sweep: `mNetworkLocationFeautre`, `getTimeDiffference`, `deserializeHashMapArrrayStringString`, `objecType`, `appLayoutVersionResouce` and `layouResources`. The public deserializer rename needs every caller updated, and the build is the main check for that. No new test is needed beyond the existing ones still passing.